When an appointment cancel request comes back, the appointments list's reply handler has no record of which row the request was for. Each cancel reply should be tied to its row, so the outcome can be related to the right appointment.

Today the adapter's cancelHandler is an anonymous ResponseCallback with only onResponse(Message). Its doc comment covers what it does now: on success it refreshes the list; on failure it shows a dialog when a context exists and still refreshes; other codes show errorMessage; a missing result object or a parse error is only logged. Nothing in it records the row a request came from. I could add a parameter to ResponseCallback itself, but other screens implement it, such as DateTimeSelectionFragment's callback, and they would all have to change. Instead I'll add a small abstract class in app.tasks that implements ResponseCallback and carries a public int position, and declare cancelHandler with that type. The import changes to match, and the body of onResponse stays the same.

Whatever code sends the cancel request must now set cancelHandler.position before the request goes out. That code probably lives elsewhere in this adapter and still needs a look. Because there is a single handler instance, a second cancel started before the first reply arrives would overwrite position, so I need to check how requests are issued. A test should check that, when onResponse runs, position equals the row whose cancel was tapped.